When someone in the call record list is on my blacklist, tapping their record (or their entry in the recommend list) offers to unblock them. Unblocking works, but the list does not change afterwards. The records keep their old blacklist flag, so tapping the same person again brings up the unblock prompt again instead of the normal flow. After an unblock, the list should show fresh data so the person behaves like any other contact. This screen also has to keep compiling and working now that the call-record presenter and view contract live in the chat package.

Today `CallRecordFragment` checks `getIsBlack() == 1` in both the record click and `onRecommendChildClick`. If the user is blacklisted, it hands the user to the presenter's blacklist handler and returns. The fragment gets no word back when the unblock succeeds. The adapter items still carry `isBlack == 1`, so every later tap on that user sends them down the blacklist path again. The view contract only tells the fragment about deletions, through `removeRecord`, and says nothing about unblocking.

The presenter and `CallRecordView` now live in `app.chat`, and the contract is being reshaped there. The blacklist entry point becomes `showUnblockDialog`, deletion becomes `deleteRecord`, and the deletion callback becomes `onRecordRemoved`. I'll switch the imports and call sites to match. I'm also implementing a new view callback that fires when an unblock completes. In it, I could walk both adapters and flip `isBlack` on every record for that user id. But the same user can appear in several call records and in the recommend list, and the server may attach other state to the flag. Resetting `pageIndex` to 1 and calling `presenter.loadCallRecords(this, pageIndex)` gives consistent data with far less code. One thing still needs a look: whether the page-1 result path replaces the adapter data rather than appending, and whether it also refreshes the recommend list. If it doesn't, stale recommend entries would keep the old bug.

Other changes ride along. The `@Override` that sat on `showLoading3` moves to the new callback. That probably means the reshaped `CallRecordView` no longer declares `showLoading3`, so the annotation has to go or the build breaks. It's worth confirming nothing else calls that method through the interface. In the delete confirmation popup I'm dropping `xpopup.applyContent()`. It is probably no longer needed or no longer offered by the popup type, but I should check that the title, cancel and confirm texts still show without it.

A test should pin down the unblock flow. Start with a blacklisted record and confirm the unblock. The list should then reload from page 1, and tapping the same user should go through the restriction check into chat instead of the unblock prompt. Deleting a record should still remove exactly that item from `callAdapter`, and the delete dialog should still show its texts.